The AnalyticsKeys constants are named in lowerCamelCase (storeLocatorTitle, searchCityOrZipCodeName, featureType, storeNumber). Kotlin convention for constants is UPPER_SNAKE_CASE, and the mix makes them look like ordinary properties. Rename them to follow that convention and update every caller, so that store-locator navigation and analytics keep passing and reading the same values.

In the service details fragment, the click handler builds an analyticsParams map before routing to the store locator. It puts "FEATURE_TYPE" in as a literal string, but the title and the city/zip search value use AnalyticsKeys.storeLocatorTitle and AnalyticsKeys.searchCityOrZipCodeName. The search value still prefers a non-empty pinCode. Otherwise it joins city and state with a comma. I only rename the references to STORE_LOCATOR_TITLE and SEARCH_CITY_OR_ZIP_CODE_NAME. The value logic and the literal "FEATURE_TYPE" key stay as they are.

The same rename has to reach every other user. PickupLocationFragment puts extras under storeLocatorTitle, featureType and storeNumber, which become STORE_LOCATOR_TITLE, FEATURE_TYPE and STORE_NUM. The GalmeTec fragments use the title key. HomeNavigationClickListener reads featureType with getInt. I rename identifiers only, so the underlying string values must stay identical. If they changed, extras already written under the old key would no longer be found, and the feature type read would fall back to -1. I still need to check that inside AnalyticsKeys itself. The main thing a test should confirm is that the store locator receives the same title, feature type and search string as before.